The logging guards in this media terminal class, and in the SIP and line code around it, check the level with bare numbers such as 9 before calling the matching debug method. A reader cannot tell which level a number means, or whether it matches the log call under it, without looking up the logger. We want every guard to name its level symbolically, with the same levels as today, so the code reads plainly and mismatched guards are easy to spot. Logging output must not change.

Every debug message in this class sits behind a guard of the form Log.isEnabled( 9), followed by a Log.debug2 call. The guarded paths are associating with a connection, adding and removing a MediaListener, the two "no listeners" early returns when notifying, the stop-before-restart path for a repeated MEDIA_STARTED, and dispatchEvent. In this file the number and the method always agree: 9 is used only with debug2. The trouble is that nothing on the page says so. The same pattern runs through the SIP handler, SipUtil and AbstractLine, using 7, 8, 9 and 10, and there the pairing is harder to check by eye.

I will swap each literal for the named level that belongs to the debug2 call under it, Log.DEBUG2. I will not rely on the method name alone to imply the level. I also considered wrapping each guard and call in one helper. That would change how the message strings get built and touch call semantics, which is more than this cleanup needs. A straight name-for-number swap keeps the short-circuit behaviour exactly as it is: the string concatenation still happens only when the level is enabled.

The main risk is a mapping error. The constant must equal 9 here, and the sibling files must map 7, 8 and 10 to DEBUG, DEBUG1 and DEBUG3 the same way. If a constant had a different value, log volume would shift silently. I still need to confirm in the Log class what values these constants hold, and whether they are compile-time constants. Nothing else in this class changes. The listener-array snapshot logic, the null checks that throw NullPointerException, and the MEDIA_STARTED handling all stay untouched. The other classes need the same edit so the numeric style does not linger, and any remaining isEnabled calls with literals elsewhere should be searched out.

For tests, the useful pin is that each named level equals the number it replaces, so a later renumbering fails loudly. Beyond that, a test can turn the logger on at the debug2 level and check that adding a MediaListener still emits its message. At a lower level, the same action should emit nothing.